The ad library is now reached through a single manager entry point, but the native ad load listener still calls the old `Admob` singleton to populate native ad views. It needs to go through the same manager so native ads render consistently, alongside the other screens.

When a native ad loads, `NativeAdLoadListener` clears the layout and adds the inflated `NativeAdView`. It then calls `Admob.getInstance().populateNativeAdView(nativeAd, nativeAdView)` and finishes with `ConsentHelper.setupNativeAdView(nativeAdView, "OT")`. Elsewhere the activities and fragments are moving from `AdmobManager` and `AdmobHelper` to `AdsManager` for banners, native loads and app-open skipping. If this class keeps the `Admob` import, it falls out of step with them, and it probably won't compile once that class stops being the entry point.

The fix is to swap the import and the single call to `AdsManager.getInstance().populateNativeAdView`. The arguments, the view ordering and the consent setup stay as they are. I am not adding a wrapper or a local adapter, because the rest of the codebase already calls `AdsManager` directly. I still need to check that `AdsManager` exposes `populateNativeAdView` with the same signature. A test should pin that a loaded native ad ends up populated inside the layout, with the consent view setup still applied.